The full-screen album pager quietly swallows an IllegalArgumentException during multi-touch and treats it as "don't intercept". That hides the real fault and makes swiping behave oddly. Interception should follow normal ViewPager behaviour, and the class comment should drop a confusing note.

Right now `onInterceptTouchEvent` returns false when the current image `isZoomed()`, so a zoomed image keeps the drag. Otherwise it calls `super.onInterceptTouchEvent(ev)` inside a try that catches IllegalArgumentException, because ViewPager can fail to find a pointer during multi-touch. Catching it and returning false hides the underlying pointer-handling fault. It also leaves ViewPager's drag state half-updated. I want the zoom check kept exactly as it is and the plain super call returned directly. The class comment also carries a trailing remark about `AlbumViewPager$1` whose meaning is unclear, so I cut it down to the description of the paging rule.

Without the catch, a bad pointer index during multi-touch would crash instead of being ignored. So I need to confirm that the pinch/zoom handling in the image view the adapter builds does not hand the parent inconsistent pointer events. That probably means another file changes alongside this one. A test should pin down three things. Two-finger pinch and release while on an unzoomed page must not throw. A zoomed image must still block paging. An unzoomed one must still swipe normally.